The binding for the home "try free" in-app purchase screen looks up its 27 views through very short, unclear id names such as N, p3 or B, so nobody can tell which view sits in which slot or check it against the layout. The Go VIP button is also still cast to the old gradient text view, although the screen is moving to the Black Friday gradient style. I want this binding to refer to views by their real layout id names and to use the Black Friday gradient view for the button. That keeps it readable and in step with the other purchase screens.

Right now the static block imports `com.tp.inappbilling.R$id` and fills `sViewsWithIds` with entries such as `R$id.N` for slot 1 and `R$id.p3` for slot 2, on through `R$id.P` for slot 27. Slot 0 is kept for the root. The constructor then casts `bindings[n]` into the superclass fields, and `bindings[20]` is cast to `com.tp.inappbilling.utils.MyGradientTextView`. The mapping probably resolves correctly, but nothing in the source says which view each short name belongs to. Checking that slot 21 really is the Lottie animation, or that slot 8 is the try-free container, is guesswork.

There are two needs. The first is readability. I want every entry to name the actual layout id, such as `ivBackground`, `viewContainerIAP`, `btnGoVip` or `ivClose`, through the normal `R.id` class. Reading a slot assignment should then tell me which view it is. The second is the restyle. The Go VIP button becomes a `BlackFridayGradientTextView`, and the binding's cast has to match whatever type the base `ActivityIapHomeTryFreeBinding` declares for that field. If it doesn't, either the compile fails or the app throws a ClassCastException when the layout inflates.

I am replacing the import with `com.tp.inappbilling.R` and using `R.id.<name>` for every entry. I considered keeping the short names and adding a comment table, but comments drift, and the real names are checked by the compiler against the layout. Slot numbers stay as they are: 1 through 27, in the same order. That matters because the constructor casts depend on them. The casts I can see line up with the names: 21 is `animGoVip` as the `LottieAnimationView`, 20 is `btnGoVip`, 8 is `containerTryFreeIap` as a `ConstraintLayout`, 3 is `guidelineTwo` as a `Guideline`, and 5 is `iconCrowDetail` as an `AppCompatImageView`.

The main risk is assigning a name to the wrong slot. That would not fail to compile, but a field would be bound to the wrong view, or a cast would fail at runtime. I still need to walk the remaining constructor casts against the new names: the images, text views, switch and layouts in slots 1, 2, 4, 6, 7, 9 through 19 and 22 through 27. Several ids also appear in other layouts, such as `ivBackground`, `guidelineTwo`, `btnGoVip`, `animGoVip`, `tvAutoRenew`, `tvTermOfUse` and `ivClose`. That is fine because each binding only looks within its own layout, but the names must match what this layout actually declares.

This cannot ship alone. The base binding class's field type for the button has to change, and the layout XML has to inflate the Black Friday gradient class, or the cast will fail. The sibling bindings need the same treatment so the module stays consistent. `ActivityIapBindingImpl`, `ActivityIapSaleOffBindingImpl` and `LayoutHomeFreeTrialBindingImpl` move to `R.id` names and the new gradient types. The sale-off screen also switches `MyGradientTextView2` to `BlackFridayGradientTextView2`. `ActivityIapBindingImpl` also changes its include layouts to `R.layout.layout_main_iap` and `R.layout.layout_iap_content_vip`, and its field-id check to `BR._all`. I should search for any remaining uses of `MyGradientTextView` that expect the old type.

A test should inflate this layout through the binding and assert three things. Every public field is non-null. `btnGoVip` is an instance of `BlackFridayGradientTextView`. `animGoVip`, `containerTryFreeIap` and `guidelineTwo` have the expected view types. It should also check that each field's view id equals the matching `R.id` constant, which confirms that every id landed in its intended slot.